Drawer and icon setup uses bare numeric literals: the drawer gravity is given as 5 and 3, and the icon color as -1. Readers have to know the Android constant values to follow it. Use the named framework constants so the intent (right/left drawer, white icon) is clear, with no change in behavior.

In RecorridosFragment, the lines drawer is built with withDrawerGravity(5) and the main menuDrawer in setupMenus with withDrawerGravity(3). Those numbers are Gravity.RIGHT and Gravity.LEFT. I want the constants named, but the values passed must stay identical so the drawers still open on the same sides. I'm keeping RIGHT and LEFT rather than switching to START and END. END/START carry relative-direction flags and could mirror the drawers in RTL layouts, which would change behavior. This file needs an android.view.Gravity import.

The same cleanup applies to the IconicsDrawable color(-1) calls in BaseLocationFragment and PuestosFragment. -1 as an int is 0xFFFFFFFF, which is Color.WHITE. Those files need an android.graphics.Color import. There is no logic to test. A quick check that the lines drawer still opens from the right, the menu from the left, and the icons stay white is enough.